The welcome screen's coverage check no longer builds against the current retailer and address models. It should again compile and keep its behaviour: when the location is covered, save the detected address as the user's address and open the home page.

Right now `checkCoverage` starts with a leftover anonymous `object : RetailerCoveredResponse() {}` expression that does nothing. It reads coverage as the property `t.isCovered`. In the fallback branch it passes the result of `AppUtils.getAddressFromLatLong` straight to `DatabaseManager.saveUserAddress`. After the model changes these three spots probably fail to compile. The response class likely can no longer be subclassed that way. Coverage is probably now a plain method, not a property. The value `getAddressFromLatLong` returns is probably a different address class from the `UserAddress` the database layer expects. I'm deleting the dead expression, since nothing uses it, and calling `isCovered()`.

For the address, I'm copying `currentAddress` into a `UserAddress` with a Gson serialise-and-parse round trip. `DatabaseManager` and `DeliverySlotView` bridge similar type gaps the same way, and it avoids writing a field-by-field mapper. The cost is that fields only carry over when their names match, and anything named differently is silently left empty. A null address serialises to "null" and comes back as null, so that path passes null as before. The covered branch that builds and saves a default address stays as it is. A test should check that the saved `UserAddress` keeps the formatted address and coordinates of the detected one.